The serializers in the theme package, including the one for the Element Call logo customization, refer to core serialization types through short, unclear names: the descriptor type, the serializer array type, the unknown-field exception and the string serializer instance. Anyone reading or debugging them has to work out what each name stands for. They should name the kotlinx.serialization types directly (SerialDescriptor, KSerializer, UnknownFieldException, StringSerializer) so the code reads plainly. Behaviour must not change: field order, optional-field skipping, decoding and error cases stay exactly as they are.

Right now this serializer keeps its descriptor in a static field typed `ef0.g_2` and returns that type from `a()`. The decoder `b` and the encoder `e` also put it in local variables of that type. `d()` returns a `cf0.a_2[]` built from `gf0.r1_2.a`. The decode loop throws `cf0.k_2(idx)` for any index other than 0, 1 or 2. Both `b` and `e` pass `gf0.r1_2.a` when they read or write `width` and `height`. From how these are used, they are probably SerialDescriptor, KSerializer, UnknownFieldException and the StringSerializer singleton. I need to confirm each mapping before I touch anything. The names themselves are unclear, and that unclarity is the whole problem: nobody can read this class without a lookup table in their head.

My plan is to swap each of these references for its fully qualified kotlinx.serialization name. The things that are not core library types stay as they are: the `gf0.d0_2` interface, `gf0.f1_2` for building the descriptor, the `ff0`/`if0` decoder and encoder types, `mg0.b_2.E` for the nullable wrapping, and `hb0.k_2.g` for the null check. Renaming everything at once would widen the change, and each of those needs its own check first. I also considered putting imports or aliases at the top instead of fully qualified names. I'm keeping the qualified form so that each use site says exactly which library type it means, with no shadowing by similarly named local classes.

The main risk is type compatibility. `a()` and `d()` override methods of `gf0.d0_2`, so the new return types have to be the very types that interface declares. If `ef0.g_2` were a different type that only looks like SerialDescriptor, the override would break. I'll check that before compiling. The same applies to `dec.b` and `composite.o`, which must accept `StringSerializer.INSTANCE` where they took `gf0.r1_2.a`. And `UnknownFieldException` needs a constructor that takes an int index.

None of the logic moves. `assetId` stays at index 0 as a plain string. `width` and `height` are still wrapped through `mg0.b_2.E` in `d()`. The `seen` mask still sets 2 for `width` and 4 for `height`. In the encoder, `width` and `height` are still written only when `composite.w(desc)` is true or the value is non-null. The other theme serializers carry the same references and need the same treatment. ThemeTypography, EnterpriseThemeMetadata and EnterpriseThemeCacheControl are among them, and the cache-control one also needs its boolean serializer replaced with `BooleanSerializer.INSTANCE`. I should look for any remaining uses of the old names in the package so that no class is left half converted.

Tests should pin down that behaviour is unchanged. A round trip should encode and decode a logo customization with all three fields set and with `width` and/or `height` null. With default encoding off, the null fields should be left out of the output. Decoding input with an out-of-range element index should raise UnknownFieldException. `d()` should return three serializers in element order: a plain string serializer first, then two nullable-wrapped ones. The same checks, adjusted to each class's own fields, are worth running on the sibling serializers.